The mission fragment's daily check-in request is written against terse, unclear class and method names (a request type built with a bare method code of 1, with callbacks and the parameter hook all called single letters). This makes it hard to read, review or change. I want this request, and the matching requests in the other screens, to use the networking library's normal, documented names, so the code reads clearly. What it sends and how it reacts must stay exactly the same.

Right now the check-in call builds a `c.a.b.v.i` with the integer 1, which only a comment says means POST, and `Constant.urls.get(8)`. The success callback is `a(Object)` on `MissionFragmentHost`, which implements `c.a.b.p.b_2`. The error callback is `a(c.a.b.t)` on a `c.a.b.p.a_2`, and the form fields come from an override named `n()`. None of this says what it does, and `MissionFragmentHost` only shows it is a response listener through its interface.

I'll write it with Volley's own names: `StringRequest` with `Request.Method.POST`, a `Response.Listener` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the body. That needs the four Volley imports. `MissionFragmentHost` will implement `Response.Listener` as a raw type, matching the existing `onResponse(Object)` with its cast to String. Adding a generic parameter would mean changing that signature, and I'd rather keep the handler body as it is. The same rename has to happen in `RewardGameFragment`, `RedeemDialog`, `VerifyFragment` and `MainActivity`. In `MainActivity`, the callback class becomes `Response.Listener<String>`. The build's Volley dependency probably still needs a look so these imports resolve.

Behaviour must not move: the same URL index, POST, the same parameter map, and the progress dialog dismissed on both paths. A test should check that the request goes out as POST to `urls.get(8)` with the same params. It should also check that a success body still reaches the JSON handling, and that an error still dismisses the dialog and shows the alert.